The local music tab should offer only the artists, genres and playlists rows, with no albums row opening an album list. The web side should likewise drop the video tab and its search. The tests and their descriptions need to match what remains.

Today the local tab's list in MobileMusicLocalListActivity has an albums row at position 0. Clicking it opens ArtistAlbumActivity with two albums, "Album X" first. The second album then opens SongsBrowserActivity with two songs, and albumRowListsAlbums checks all of this. With that row gone, the test has nothing to open, so I delete it. I also trim the class comment to say the rows open artists, genres and playlists. The video tab test in WebNewsTest goes for the same reason, and its comment drops W7 and the video tab.

The main risk is row positions. If the albums row sat at index 0, the rows after it probably move up by one. The artist test's MusicTests.click(local, …) index and any genre or playlist test indices need a look so they still land on the right row. Whether ArtistAlbumActivity is still reachable from elsewhere, such as from an artist, also needs checking before I touch it. The remaining tests should pin down that each surviving row opens its own list with the expected counts and titles.